Three display bugs in the chat list need fixing. First, a message containing full-width brackets "（" and "）" but no "+" crashes the list when it tries to highlight it, because the highlight code assumes a "+" is always there. Second, when a card, file or location message row reuses a view that earlier showed a red packet, the red packet tip text can stay visible on the new row. Third, starting a new voice clip while another is playing resets the old clip's icon to the wrong direction (send vs. receive). All three should just display correctly.

In setHighlightedText, when the content contains both "（" and "）", I build a SpannableString and apply two red ForegroundColorSpans. The first runs from 0 through indexOf("）") + 1, and the second from indexOf("+") to the end. If there is no "+", indexOf returns -1 and setSpan gets a negative start. That almost certainly throws and takes the adapter down on that row. The fix is to apply the second span only when the content contains "+". The first span is still applied as before. I also update the doc comment so it says the "+" span is conditional. I prefer this small guard to something like clamping the index, because the intent is plainly "colour from the plus sign onward", and with no plus there is nothing to colour. Edge cases worth keeping in mind: a "+" that appears before "）", where the spans overlap, which is harmless; and empty content, which keeps its current behaviour of leaving the previous text.

The getView branches set visibility for each child view explicitly, since holders are recycled. The card branch, the file branch (chat type 15) and the location branch (chat type 12) each hide messageText and the other layouts, but none of them touches redTipsText. A row that last showed a red packet with a tip keeps that tip when it is rebound as a card, file or location. I add setVisibility(View.GONE) for redTipsText in each of those three branches. That matches how every other view is handled there. I should still check the remaining message-type branches in the same method for the same omission, since I'm only sure about these three.

In startVoicePlayback, the currently playing view gets its static ripple background back before the new one starts. But the background is chosen from the isSend argument, which describes the new clip, not the old one. Tapping a received clip while a sent one plays gives the old bubble the receive icon, and the reverse case fails the same way. The field playingIsSend already exists and is assigned right after this reset, so it still holds the old clip's direction at that moment. Using it for the reset is the correct source, and it needs no new state.

Nothing outside these spots should need changing. playingIsSend is already maintained, and the span logic stays local to this one helper.

Tests should check several things. setHighlightedText must not throw for content like "（A）b" and should produce exactly one span covering "（A）". For "（A）b+1" it should still colour both "（A）" and "+1". Rebinding a recycled red packet row as a card, file or location row must leave redTipsText GONE. Starting playback on a receive clip while a send clip is playing must restore the send clip's view to icon_voice_ripple, and the reverse case must restore icon_voice_ripple_receive.